On the phone screen, rows of controls overflow and get clipped when there are too many to fit across, so some buttons or fields can't be reached. Text fields also shrink too narrow to read or type into. Every control should stay reachable and usable on narrow screens.

Right now `row` puts its views straight into a plain horizontal LinearLayout. When the children are wider than the screen, the layout simply cuts them off at the edge. Nothing scrolls, so the controls at the end of a long row are lost. The `edit` fields have no minimum width either, so in a crowded row a LinearLayout can squeeze them down until they are nearly useless. My fix is to wrap the row's LinearLayout in a HorizontalScrollView. The return type of `row` changes, but callers only add the result as a View, so that should be fine. I'd still check each call site in `buildControls` for any layout params that assumed a LinearLayout.

I'm not wrapping the row, because Android's LinearLayout has no wrapping mode, and a custom flow layout is more than this needs. Scrolling keeps the current order and look. Inside a HorizontalScrollView a child can take as much width as it likes, so any EditText with wrap_content would collapse to the width of its hint or text. Setting `minEms = 8` gives each field a width you can actually use. The nested LinearLayout has to be created with `this@PhoneActivity`, because inside `apply` the receiver `this` is the scroll view. For testing I'd use a narrow screen and check that a long row scrolls to its last control, and that edit fields with empty text keep a reasonable width.